When someone logs in from inside the running app, the chat keeps behaving as the previous (or anonymous) user. The IM connection is not switched to the new account until some later point, so messages sent to the newly logged-in user don't show up in the unread bubble. Chats they start go out under the wrong identity. Logging in should take effect right away: the new user receives their messages and sends as themselves without restarting the app. A regression test covering login followed by chatting is wanted so this doesn't break again.

The IM side only learns about the user through `AppService.updateUid`, which today calls `IMService.startService(uid)` and nothing else. From the comment I'm adding there, the connection that is already open keeps its old identity until the next heartbeat re-logs it in. `LoginActivity` also never calls `updateUid` after a successful login. It stores `BaseData.myInfo`, the post header and the shared preferences, then finishes. So a user who logs in mid-session is still unknown to the IM server, or known as the old uid. Incoming messages for them never arrive, and outgoing ones carry the old "from".

The fix belongs where the login succeeds. There `LoginActivity` should publish the new user to `UserSession`, which the other page version reads, and call `AppService.updateUid`. `updateUid` then has to stop waiting for the heartbeat and send the login immediately via `sendLogin(uid, BaseData.myInfo.utoken)`. Because that is network I/O, I'll submit it on `AppEngine.threadServer` and swallow failures, leaving the heartbeat as the fallback when no connection is up yet. Restarting the whole service instead would drop and re-open the socket, which is heavier and racier than a re-login on the live connection. The right menu on the home page also needs to notice, on resume, that the user is now logged in, so it can refresh. That sits in `RightMenuFragment` and has its own test in the home activity test.

For this chat test file, I need a scenario that starts anonymous. I'll reset `BaseData.myInfo` and `postHeader` to empty objects and clear the session DB. Then I'll start main, tap the user photo in the left menu, fill in `LoginActivity` with the stubbed account mei@example.com, and press login. The existing helper `startAppService` both runs the recorded service and then asserts `isConnect()`. That assertion doesn't fit here, because before login there is possibly no authenticated connection to wait for. So I'll split out `runAppService`, which only drains the started-service intents, closes the old `IMService` and starts `AppService`. `startAppService` keeps its polling loop and connect assertion on top of it, so existing tests behave as before.

Edge cases: `updateUid` runs while `BaseData.myInfo` is already set, because `LoginActivity` assigns it just before, so `utoken` is available to the background task. If `sendLogin` throws because the socket isn't up, the exception is ignored and the normal connect path logs in with the stored uid. The test sleeps a little after starting the service, which gives the connection time to come up before the login happens.

The test should pin down three things. The login activity finishes. A message from Tom (1002) to Mei (1003) sent after the login raises the bubble to "1". Opening the chat with Tom and sending "hello Tom" reaches Tom's client with from equal to "1003". That last check proves outgoing traffic uses the new identity, not just that something arrived.